In the visit notice list adapter, the three tag views check their visibility with a call form, `isVisible()`, that does not match the visibility API the project means to rely on. The adapter should use the standard View visibility check and keep showing each tag's info only when that tag is displayed.

In the bind logic, each of `tag_view1`, `tag_view2` and `tag_view3` is first toggled with `vg(...)`, depending on whether `tagInfo1`, `tagInfo2` or `tagInfo3` is non-null. Then, inside `run`, `setTagInfo` is called only if `this.isVisible()` is true. Android's View has no public `isVisible()` method, so that call probably resolves to a project-local helper. I want these checks to read the Kotlin `isVisible` property instead, which is most likely the androidx core-ktx extension that is true only when visibility is VISIBLE. I'm keeping the guard rather than rewriting it as a plain null check on `tagInfoN`, because the smallest change is the safest here.

I still need to confirm that the `isVisible` property import is present in this file. I also need to check whether `vg(true)` sets exactly VISIBLE, because the property treats INVISIBLE the same as GONE. A test should confirm that a null `tagInfoN` hides its tag view and skips `setTagInfo`, and that a non-null value shows the view and binds it.